The video list adapter for the RecyclerView no longer matches the rest of the app. It still reads the "show download symbol" preference from the old settings class. It calls item listener methods that the listener interface no longer has. Its thumbnail loading goes through image-library calls with single-letter names that are hard to read and don't line up with the library's documented API. I want the adapter to build against the current settings, listener interface and image-loading API, with the same behaviour: titles, download symbols, thumbnails and click handling.

Today the adapter decides whether to append the download symbol to a title by checking AppSettings.showDownloadSymbol in two places. One is the holder's updateProgress, which fires when progress is at least 100 and the item is non-null. The other is the bind path, which fires when downloadStore reports the video as downloaded. Elsewhere the project already reads this preference as AppConfig2.showDownloadIcon. The LVideoListAdapter uses it. So this adapter should read the same field, and the conditions around it stay unchanged.

The click helpers route taps to ItemEventListener. onTopClick calls onItemClick when the adapter is not removable. onMoreClick calls onMoreClick when moreVisible is set. onStartClick calls onRemoveClick when removable is set. These calls have to move to the interface's current methods: onItemSelected for the top tap, onItemRemoved for the more tap, and onItemMoved for the start tap. The guards on removable and moreVisible stay exactly as they are. The method names don't obviously match the actions, so I still need to check the implementers of ItemEventListener. I want to confirm each one expects these callbacks from these taps.

The thumbnail code is the hardest part to read. It builds RequestOptions with .b(drawable), .e() and DiskCacheStrategy.a, then chains Glide.b(context).b(options).a(url).a(0.0F).a(listener).a(imageView). It is unclear what each of those does by name alone. The readable equivalents are error with the default cover drawable, fitCenter, DiskCacheStrategy.ALL, then with, setDefaultRequestOptions, load, thumbnail(0.0F), listener and into. LVideoListAdapter and PlayListAdapter are getting the same chain, including setDefaultRequestOptions. I'll follow them rather than switch to apply. That keeps the three adapters consistent and avoids a behaviour change in how the options attach. I'll keep the thumbnail(0.0F) argument and the listener body as they are. The listener body still hides m_prgLoading once the resource is ready.

Several things are untouched. holder.updateProgress still runs right after the title is set and before the image load, so at 100 it overwrites that title. The position is still captured at bind time. The click listeners are still replaced on every bind. I'll also need to check that the imports cover the Glide request and target types the named calls resolve to.

Other files move in step. The activity's helper calls get clearer names, and the list adapter's download checker now uses isVideoDownloaded. This adapter already calls downloadStore.isVideoDownloaded, so nothing changes there. The settings and listener interface need a look to confirm the old field and method names are gone. If any caller still reaches them, it will fail to build.

A test should cover the title logic. With the icon setting on and a downloaded video, the title ends with a space and the download symbol. With the setting off, it doesn't. With progress at 100 or more, the symbol also appears. It should also cover the click routing. A tap on the top row reaches onItemSelected only when the adapter is not removable. A tap on "more" reaches onItemRemoved only when moreVisible is set. A tap on "start" reaches onItemMoved only when removable is set. For thumbnails, it is enough to check that a failed load falls back to the default cover and that the loading indicator is hidden.